Our CompositionLocal instances, such as localPlatformAPI and localRecordRepresentation, start with a lowercase "local". The Compose convention, which lint and most readers expect, is an uppercase "Local" prefix. Rename them so call sites read idiomatically, and keep every consumer and provider compiling.

Today MCFEmptyScreen reads the platform API through localPlatformAPI.current. The result may be null, in which case the button's navigation call is skipped. The same lowercase naming shows up elsewhere: localRecordRepresentation, localListPosition, localActionSheet and localTimedSubFieldsCountDataContext, in both consumers and CompositionLocalProvider blocks. I want the declarations renamed to the PascalCase "Local…" form that Compose uses for CompositionLocals (LocalContext, for example). A pure rename is the right scope. Adding deprecated aliases under the old names would keep two spellings alive for no real gain, because every caller I know of is in-project.

The behavior of MCFEmptyScreen stays the same. It still treats the nullable PlatformAPI the same way, and it still uppercases the stored name and passes it to EmptyScreenType.valueOf. Only the import and the reference change. Along with the declarations themselves, every import and every use of "provides" has to move together, including the fragments that install LocalPlatformAPI and LocalActionSheet. A clean compile of all modules is the real check. Existing UI tests that provide these locals should still pass unchanged apart from the name updates.